The screen that collects a guest's name and email before joining a meeting no longer builds. The waiting-room view model, the domain configuration holder and the group object it relies on have had their methods renamed or reshaped, and this fragment still calls the old ones. The screen should build again and behave as before. An unlinked tablet should still be pointed at the partner domain before joining. The waiting-room check, user creation and session-code paths should work unchanged. Onboarding should still get the org details. The create-user result should still reach the screen.

Today the fragment calls several methods that no longer exist in their old form. Before joining, an unlinked tablet with a non-empty partnerDomain calls MepClient.setupDomain2 with AppSession.getInstance(). The waiting-room branch calls fetchWaitingRoomUsers2, and when no roster belongs to this user it calls createWaitingRoomUser2. The session-code path calls createWaitingRoomUserWithSessionCode2. Onboarding is started with getGroupObject().getOrgConfig(). observeWaitingState subscribes through getCreateUserStatus(). The collaborators have moved on, so these calls are what breaks the build, and the fix belongs at these call sites.

I plan to point each call at its current counterpart: DomainConfig.getInstance() for the domain holder, the unsuffixed fetchWaitingRoomUsers, createWaitingRoomUser and createWaitingRoomUserWithSessionCode, createOrgInfo() on the group object, and getCreateUserStatusLiveData() for the observer. The sibling meeting-details fragment is moving to observe its view model through getCreateUserStatusLiveData().observe with the view lifecycle owner, so matching that here keeps the two screens consistent. I'd rather not add shims that bring the old names back on the view model or on AppSession. That would leave two ways to do the same thing, and it would work against the direction the other callers are taking. The renaming is not all one way, though: MeetDetailsFragment is moving from joinMeeting to joinMeeting2. So I should check each name against the actual class rather than assume a pattern.

A few things still need a look. setupDomain2's second parameter has to accept what DomainConfig.getInstance() returns. launchOnboarding's org parameter has to accept what createOrgInfo() returns. The OrgConfig2 import stays, so the signature may still mention that type. createOrgInfo sounds like it builds a fresh object on each call. It is called once per onboarding launch here, so that should be fine. I also need to confirm the unsuffixed view-model methods take the same arguments: board id plus listener, board id plus name and email, and session code, name, email and a null fourth argument.

The behaviour around these calls stays as it is. The tablet check is still !MepClient.isLinked() && LinkUtils.isTablet() with a non-empty partner domain. When there is no roster, the create-user result still arrives only through the observed status and onLoginStateChanged, not through the fetch callback. A pending roster still hides progress and follows its existing branch. Because the observer is bound to getViewLifecycleOwner(), callbacks stop once the view is gone, as before.

Beyond a clean build, tests should pin down four things. An unlinked tablet with a partner domain configures that domain before joining, and a linked client or empty domain skips it. With the waiting room enabled and no matching roster, creation is requested with the meeting's board id, name and email. The session-code path requests creation with a null fourth argument. A create-user status emitted by the view model reaches onLoginStateChanged.